Empty-state layouts are switched by raw integers like setErrorType(3), 4 and 1, so anyone reading the code has to recall what each number means. Callers should name the state they want: no data, hidden, network error. The behaviour must stay exactly the same.

In GoldShopActivity, onRequestError calls headerBinding.errorLayout.setErrorType(3) and then sets no-more-data on the refresh layout so load-more stops retrying. The 3 is a bare magic number. Going by how callers use it, with setNoDataContent placed just before it elsewhere, 3 is probably the "no data" state. I'll switch to the JeaLightEmptyLayout.NO_DATA constant, which means importing that class. That only works if NO_DATA really equals 3, so I still need to check its value in JeaLightEmptyLayout. Otherwise what the user sees on error would change.

Other callers get the same treatment: 4 becomes HIDE_LAYOUT and 1 becomes NETWORK_ERROR. This is a pure rename, so the order of calls must not change. SupervisionPlanHistoryActivity, for example, relies on hiding first and then setting no-data. A compile is the main check here. Beyond that, a test should show the header's error layout ends in the no-data state after onRequestError, and that setNoMoreData(true) is still called.